In the news list item, the publish time shows where the headline should be, and the headline shows in a field named for a date. Each piece of text should land in the view it is named for, so the item reads correctly and the binding stays maintainable.

Right now `NewsItemBinding` writes `publishTime` into `titleTextView` and `title` into `dateTextView`. The base class builds these fields from constructor arguments named `title` and `date`. So the field names match neither the data they receive nor the positions the comment describes ("publishTime, source and title in that order"). The view in the first text slot really shows the publish time, and the one in the last slot shows the title. I am renaming the fields to fit their content rather than swapping the values between the existing views. Swapping would move the title into the first slot, and the comment says to check the layout before reordering. I have not confirmed that the layout supports that.

So in `BaseNewsItemBinding` the first text view becomes `publishTimeTextView` and the last becomes `titleTextView`, and the constructor parameters are renamed to match. The order of the views stays the same. In `NewsItemBinding`, `executeBindings` and the constructor's `setTag(null)` calls then refer to the new names. Other callers that read `titleTextView` or `dateTextView` probably exist, and they still need a look, because `titleTextView` now points at a different view. A test should check that the title text ends up in `titleTextView` and the publish time in `publishTimeTextView`.